The contact and "My Card" QR codes this screen generates carry a malformed vCard version line, "VERSION 3.0" without the colon. Scanners and parsers may not read the card the way it was typed. Email validation also rejects real addresses whose top-level domain is longer than four letters. If the encoder rejects its input, the app can crash instead of reporting that no code could be made. The generated cards should carry a proper "VERSION:3.0" line. Valid long-TLD emails should be accepted, and a failed encode should go through the existing null-bitmap path.

Right now the contact and mycard branches both build a vCard string by hand. They do it twice each: once for printQRCode, which draws the bitmap, and once for g.setResult, which stores the history entry. All four copies write "VERSION 3.0". In vCard every property line is NAME:VALUE, so that line has no separator. A strict parser may drop the line, or misread the property, or refuse the card. I want the output to be "VERSION:3.0" in every one of those places. That keeps what the user sees encoded and what gets saved identical.

isEmailValid uses a pattern ending in [A-Z]{2,4}, which caps the final label at four letters. Many real domains have longer top-level labels, so the form rejects valid addresses. I'll drop the upper bound and keep {2,}. The pattern is case-insensitive and still needs an @ and at least one dotted label. I don't want a bigger rewrite of the email rule than this one bound.

printQRCode only catches WriterException. MultiFormatWriter.encode can also throw IllegalArgumentException on some inputs, for example when the selected format can't encode the content. That exception would escape the click handler and crash the activity. The callers already check for a null bitmap, so catching both in a multi-catch and returning null sends the failure down the path that already exists. I'm not adding any new error UI. mainQr, SocialActivity, SpotifyActivity and wifi have the same encode helpers and get the same widened catch. The wifi screen also drops the stray tab after "P:", so the password reaches another device exactly as typed.

The activity holds a database handle and never closes it. I'll add onDestroy to call super and then database.close(). The other activities that hold one get the same override. I still need to confirm that database is always initialized before onDestroy can run. If setup fails early, close() on a null field would throw.

For tests, the key check is that both the "contact" and "mycard" kinds produce a second line of exactly "VERSION:3.0". The existing vCard test should keep parsing the name and number through ResultParser. A wifi test should parse the generated string with WifiResultParser and get the password back unchanged. It would also be worth checking that isEmailValid accepts an address with a long TLD and still rejects one with a single-letter TLD.